The game's Robolectric test base can only drive login flows where the login screen ends up showing its account form. The new tests need more than that. They must cover a server-side stop notice, forced and already-downloaded updates, a stopped account, password recovery and phone binding. Several of these need the game relaunched after changing the fake server's start data. Some need the login activity opened without waiting for the normal form, which never appears in those flows. Some need to check what the adapter reported to the game, such as "login ExistAPP", through its log. The test base needs to support all of these.

Today `launchGame` resets the fake server's start data, then builds `AppActivity` from the package's launch intent with `setup()`, keeps only the activity, and waits until `DDGameInstace.mStartData` is set. A test that wants different start data, such as a higher `nowVersion` or `isStop = 1`, cannot launch again with it, because the launch is inline in the `@Before` method. I will move that sequence into a protected `relaunch()`, which `launchGame` calls after the reset. A test can then change `server.startData` and call it again. I will also keep the `ActivityController` in a field, so later tests can drive the game's lifecycle and not only read the activity.

`openLogin` waits for the `loginEnterGameTv` view. In the stop and must-update flows the activity shows a different panel, so that wait probably never succeeds. I will split it. `openLoginActivity` sets the callback handle, calls `ChannelApiHelper.login()`, takes the started `DDGameLoginActivity`, and idles the main looper so queued UI work runs. `openLogin` keeps its old behaviour by calling that and then waiting for the form. Existing callers keep working. I am not making the wait optional with a flag, because two named methods read more clearly in the tests.

For exit paths, the only thing the game sees is the adapter's log line. `adapterSaid` scans `ShadowLog` entries under the "dongdong" tag for an exact message match. Exact matching keeps assertions strict. If the tag or the wording changes, a test fails instead of passing on a partial match.

The tests should pin down these cases. A relaunch with `nowVersion = 2` shows the must-update layout. `isStop` shows the stop reason, and its exit button logs "login ExistAPP" and finishes the activity. A stopped account logs the same line and gives Lua no login argument.